On the pricing plans screen, each time a user picks a different exam attempt, the plan pages are rebuilt, but the old pages stay with the hosting activity rather than the pricing screen itself. Another tab-sync listener is also added to the pager on every switch. Over repeated switches this probably leaves stale plan pages alive and makes tab updates fire more than once. The pricing screen should own its own pages and dialogs, and switching attempts should leave exactly one active tab-sync listener. The existing pricing tests must keep passing against that arrangement.

Right now the tests in PricingTest find the benefits pages (MoreInfoFragment), the attempt picker (ExamAttemptSelectionPricingDialog under the tag "TAG") and the coupon dialog (under "PlansFragment") through host.getSupportFragmentManager(). That matches the production code as it stands. PricingPlansFragment builds a new PricingPlanPagerAdapter from getActivity().getSupportFragmentManager() on every plans response, so its pages belong to the activity. When the attempt changes, it also calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener and never removes the old one. Page fragments therefore outlive the screen that shows them, and listeners keep piling up.

In PricingPlansFragment I'll build the adapter on getChildFragmentManager(), so the pages share the pricing fragment's lifecycle. I'll also keep the tab listener in a field and remove the previous one before adding a new one. Clearing all page-change listeners would also stop the pile-up, but it could remove listeners that other code registers, so removing only our own is narrower. The first selection has no previous listener, so the null check covers that case.

Once the pages live in the child manager, the tests stop finding them in the activity's manager. Each lookup needs to go through pricing().getChildFragmentManager(), the pricing fragment's child manager. That covers the MoreInfoFragment scan, the "TAG" wait and cast, and both "PlansFragment" checks in applyCoupon. This only works if the attempt dialog and the coupon dialog are also shown from the child manager, so I still need to check where those are shown and move them if they aren't. The tests should pin down that the benefits page, the attempt dialog and the coupon dialog can all be found under the pricing fragment, and that the coupon dialog actually opens and shows.